CharMnemonicBinding still points at R.layout.char_mnemonic, but that layout resource is now named dialog_char_mnemonic. Right now the class refers to a layout id that no longer matches the resource. Its inflate and bind helpers need to resolve to the renamed layout. Until they do, the binding either fails to compile or binds to the wrong layout. That breaks the screen that shows the character mnemonic.

All three entry points of CharMnemonicBinding pass R.layout.char_mnemonic. The first inflate overload forwards parent and attachToParent. The deprecated one forwards a null parent and false. The deprecated bind passes the id to the library so it can map the view to the right binding class. The resource has been renamed to dialog_char_mnemonic, so every one of these references has to follow. Getting the id wrong in bind is worse than in inflate, because bind picks the concrete binding class. A stale id there can make the cast to CharMnemonicBinding fail at runtime or bind the wrong fields.

I'm replacing the id in place and leaving the signatures, null handling and attach behaviour as they are. Adding an alias resource instead would keep two names for one layout. The same rename pattern applies to the other bindings, such as LessonScrollLottieBinding, LessonCardBinding5, MainImageBinding, StepIconBinding and CharacterMeaningBinding, and those already have matching updates. The generated implementation class and any layout-id lookup table that maps ids to bindings probably need a look too. A test should inflate through both overloads and through bind, and assert that the root comes from dialog_char_mnemonic and that the result is a CharMnemonicBinding.